Looking up a download task by its knowledge id alone, with an empty download URL, gives back a task whose download address is lost. Such a lookup should keep the stored address for each task it finds. Separately, when the database is full, a write still reports success, and it should report failure.

In the query loop near line 1330, every row from the cursor goes to generateDownloadTaskInfo together with the downloadUrl argument the caller passed in. When the caller looks a task up by knowledge id only and passes an empty URL, each DownloadTaskInfo is built with that empty string. So getKngUrl comes back empty even though the row holds the real address. The fix is to read each row's own "kngUrl" column from the cursor and pass that, so each task keeps its stored URL. The other choice would be to fall back to the column only when the argument is empty. Reading the column every time is simpler, and the row is the source of truth anyway. I should check that "kngUrl" is the right column name in that table.

The earlier method catches SQLiteFullException, logs it, and then falls through to return true. Returning false from the catch lets callers see that the write failed. A test should call getTask with a package id, a knowledge id and an empty URL. It should then assert that the manager's task for that id reports the original full download URL.